When an update to eas_calendar changes a column that its own where clause filters on, the updated rows' instances and busy bits are not refreshed. Those rows no longer match when the ids are looked up after the update, so calendar instances and free/busy data go stale. Every row the update touches should be refreshed. The method should also tolerate a missing context rather than failing when it needs the content resolver.

Right now the method runs db.update on eas_calendar with the caller's where and whereArgs. If ret is greater than zero, it runs the same where again to collect _id values. For each id it calls provider.updateInstancesLocked and provider.updateBusyBitsLocked, and the second call passes context.getContentResolver(). The second query sees the table after the update. If req changes a column the filter depends on, such as a sync state or a dirty flag, some or all of the updated rows drop out of the result and are never refreshed. The refresh should be driven by the rows the update is about to touch, not by whatever still matches afterward.

So I'll move the id query in front of db.update and copy the ids into a long array, closing the cursor in a finally block. The refresh loop after the update then walks that array. Keeping the cursor open across the update would be fragile, so I'll copy the ids out first. The ids and the update run under the same where, so they should line up, although ret is not checked against the array length. I'll also guard the loop with a null check on context, since the busy-bit call needs its content resolver. With no context, the update still happens and the code after the refresh loop still runs.

A test should update rows while changing a column named in the where clause, then check that instances and busy bits are refreshed for every affected id. A second test should cover a null context and expect no crash.